Equality in the subscription advantage model and its DiscountedDelivery variant goes through an unclearly named local helper, `Intrinsics.f`. Similar models elsewhere use other helpers for the same null-safe check. I want all of them to use the standard Kotlin runtime equality helper. The semantics should be obvious from the call, consistent across models, and the ad-hoc helper should be retireable.

Right now `SubscriptionAdvantageUiModel.equals` compares `icon`, `name`, `description` and the optional `label` one field at a time through `unnamed.Intrinsics.f`. `DiscountedDelivery` compares `priceWithCurrency` the same way. The name `f` says nothing, and other classes reach the same null-safe equals check through `Jh2.f`, `Checks.equal` or `Checks.areEqual`. Reading each model means finding out again what that helper does. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual`. It is null-safe: two nulls are equal, and otherwise it defers to `equals`. That matches how these comparisons are used, for example the optional label and the nullable fields in neighbouring classes. I am not writing `Objects.equals` inline. That would bring in yet another style, and the rest of the codebase is moving to the Kotlin runtime helper. The structure of `equals` stays the same, and so does `hashCode`.

The same swap is needed across the other models and utilities that use any of the local helpers, each with the new import. Once no callers are left, `unnamed.Intrinsics`, `Jh2` and `Checks` may be removable, but each still needs a look for other members in use. Tests should cover these cases:
- two models whose `label` is null on both sides are equal;
- two models where only one `label` is null are not equal;
- a differing field in each position breaks equality;
- `DiscountedDelivery` instances with equal and with different price strings;
- a Parcel round trip still produces an equal object.